The interface that the calendar fragments use to talk to their host activity has method names that say nothing about what they do. Names like onBegin, onRetry, onEnd, onSpeed, onRange and onReset read like media-player callbacks. In fact they hide or show the progress bar and switch toolbar menus. The interface name itself has the same problem, and one fragment's error text already calls it something else. I want every name to say what the host actually does, so that the fragment code explains itself. Behaviour must not change.

Today HolidayFragment keeps a nullable PlayerCallbacks reference that it takes from its context in onAttach, and it throws if the host does not implement it. The fragment calls onRetry before each load and onBegin when loading finishes. When the view is created it calls onEnd and then onSpeed(year), and after a day is chosen it calls onCalendarMenu and onSpeed(theYear). In MainActivity, onBegin sets the progress bar to GONE and onRetry sets it to VISIBLE. onEnd clears the menu layout and turns on the gregorian and islamic menus, and onReset clears the menus and refreshes them. onRange stores the month and year and then works on the toolbar.

None of that is a bug. The trouble is that the names hide what happens. A reader of loadHolidayData has no way to tell that onRetry turns the spinner on, and it is easy to misread it as a request to retry. The interface also does not match the wording already in use: PagePrayerFragment's onAttach throws "must implement FragmentListener" while it checks for PlayerCallbacks.

I will rename the interface to FragmentListener, because that is the name the error text already uses. The methods become showLoading, hideLoading, showCalendarMenus, showYearMenu, showMonthYearMenu and hideMenus, and onCalendarMenu keeps its name. I considered adding well-named wrappers or default methods that forward to the old ones. That would leave two vocabularies in the code and would not remove the confusion. Adding comments at each call site has the same problem. A straight rename is mechanical, and Kotlin's override keyword helps: any implementation I miss will fail to compile instead of silently drifting.

The rename reaches beyond this file. The interface declaration has to change, along with MainActivity's class header, its overrides and its own internal calls to onRetry and onBegin. CalendarFragment and PagePrayerFragment need their imports, fields, casts and calls updated too. The interface probably has other implementers or callers I still need to check, since other files use it as well. Comments that name the interface, such as the one in HolidayFragment's onAttach, should follow the rename. The call order has to stay exactly the same. In particular, the year must still be reported after every view creation, before any data arrives.

Because this is a pure rename, a test should pin down the existing behaviour, not anything new. Attaching HolidayFragment to a host that does not implement the interface should still throw. After the view is created, the host should see the calendar menus shown and the year menu set to the stored year. Each load path should leave the progress bar visible during the load and gone once the data is bound.